The session registers for the "ACTION_SUCCESSFUL_LOGOUT" and "ACTION_INVALID_SESSION" local broadcasts, but its receiver does nothing with either. A logout announced elsewhere in the app never logs this session out, and an invalid-session signal never makes the app check the session again. The state can then drift: the UI and stored tokens still look logged in after the server or another component has ended the session. The session should respond to both broadcasts. A logout broadcast should log it out. An invalid-session broadcast should re-check the session and log out if the server refuses the device.

Today the `init` block of `Session` registers an anonymous `BroadcastReceiver` whose `onReceive` is empty. The `IntentFilter` lists both logout and invalid-session actions, so the registration looks intentional, but any intent that arrives is dropped. That is the whole cause. The plumbing is in place and the handler was never filled in.

I could write the handling inline in that anonymous object. The project already dispatches receiver work through a shared `ActionReceiver` keyed by an integer kind, though. `NetworkMonitor` uses kind 13 and `DataRepository` uses kind 3. Kind 2 is meant to log the session out on a logout and check it again on an invalid session. Reusing it keeps the behaviour in one place, next to `ActionCallback`, which already handles the matching API callbacks. So I register `ActionReceiver(this, 2)` and drop the `BroadcastReceiver` and `Context` imports.

That choice forces the rest of this file. The receiver and `ActionCallback` reach into the session from outside. `ActionCallback` reads `sessionActivity.authorizer`, `sessionActivity.queue` (to call `resendDrainedRunnables`) and `sessionActivity.userRepository`. Those members are private today and carry other names: `authRepository` and `dispatcher`. I rename them to `authorizer` and `queue` and make them public along with `userRepository`. While doing that, I drop the `authRepository as DeviceAuthorizer` casts in the deauthorize path, `updateLoginState` and the reset path. The constructor already types the field as `DeviceAuthorizer`, so the casts do nothing. The order in `updateLoginState` stays as it is: `wasLoggedIn` is still read before the new state is published. I still need to check the rest of the project for callers that use the old private names through reflection or DI bindings.

Edge cases: registration goes through `localBroadcastManager?.`, so with no manager nothing is registered, as before. On an invalid session, the device login that follows probably ends in `AuthCallbackListener`. A refusal or a logout request there logs out through `session.logout`. A success, a terms prompt or a network failure should leave the session alone. A test should send each action through the local broadcast manager. It should assert that a logout broadcast logs the session out. It should also assert that an invalid-session broadcast triggers a device login, which leads to a logout when the server refuses and no change when it succeeds.